The app component no longer matches the classes it injects. Its calls into the member injectors for App and EmailSubscribeView use method names that probably no longer exist, so the build breaks. Those classes need their connection receiver, notifications interactor and subscribe CTA manager injected again, so the app compiles and these features keep working.

In the App injection method, the component calls App_MembersInjector.injectConnectionBroadcastReceiver. In injectEmailSubscribeView, it calls EmailSubscribeView_MembersInjector.injectInteractor and injectSubscribeCTAManager. Member-injector methods are named after the target's fields. So the fields are probably now called connectionReceiver, mNotificationInteractor and mSubscribeCTAManager, and the old method names no longer resolve. I still need to confirm those field names in App and EmailSubscribeView.

I could rename the fields back to match the component, but other code in those classes probably uses the current names. I'd rather bring the component in line with the injectors. The values stay the same: connectionBroadcastReceiverProvider.get() for App, and getNotificationsInteractor() and getSubscribeCTAManager() for the view. The subcomponents are moving from the create-style helpers to these get-style ones, and this method already calls the get-style helpers. The provider field keeps its older "broadcast receiver" name, which is only cosmetic. The ordering of the other App injections stays untouched.

A test should pin down that the component compiles. It should also check that an injected App has a non-null connection receiver, and that an injected EmailSubscribeView has both its interactor and its CTA manager set.